The client code casts `ServiceManagerRegistry.getService(...)` results, and values read from typed nodes, to the very type the call already returns. The casts add noise and compiler warnings. Call sites like the resolve-import component should drop them and keep their behaviour exactly as it is.

In `ResolveRetailInMotionProductsComponent`, the call to `resolveImport` sits behind an explicit cast to `RetailInMotionServiceManager`. The value comes from `ServiceManagerRegistry.getService(RetailInMotionServiceManager.class)`. Since `getService` is probably generic in the class it is given, the cast restates the type. It does nothing and gets flagged as redundant. The same pattern appears in other components that call the RiM and flight service managers. It also shows up where node values are cast to the type that `getValue` already yields.

I'll drop the cast so the call reads straight off `getService`, and do the same at the related sites. I won't add a helper or change the registry signature, because the generic return type already does the job. The arguments, the `reset` checkbox flag, and the null-or-empty check on the returned errors all stay as they are. The only risk is a site where the return type is raw or wider than the cast target. Removing the cast there would break compilation, so a clean build is the real test. Runtime behaviour does not change.